Several custom map views cast the result of DataBindingUtil.inflate to their generated binding type. These casts are redundant noise, and IDEs and lint flag them. The inflation calls should read cleanly, with no cast, and behave exactly as they do today.

In MapErrorTypeSelectView, both init() and the lazy path in getBinding() cast the value from DataBindingUtil.inflate to ZhnaviViewMapProblemTypeBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the field being assigned. That makes the explicit cast redundant. It is only clutter that static analysis warns about, and it changes nothing at runtime. The same pattern appears in MapLimit3DetailView, MapFogDetailView, MapConstructionView and MapPoiDetailView, and there may be more views elsewhere that still need a look.

The fix is to drop the casts and leave everything else alone. I am not adding a shared helper for the duplicated inflate call in init() and getBinding(), because that would widen a purely cosmetic cleanup. The null check, the layout ids, the attachToParent flag and setOnClickListener(this) all stay the same. In MapPoiDetailView the local variable is typed explicitly, so inference works there too. Nothing behavioural needs a new test. A successful compile, and the views still inflating and responding to clicks, is enough.